The callback in SupportingTaskActivity that opens a supporting task's detail screen names its result parameter with a single letter, `p`. Every branch that decides which detail screen to launch reads fields from it, so the routing logic is harder to scan than it should be. Give that parameter a descriptive name so the branches read clearly. Routing, toasts and launch arguments must behave exactly as they do now. This is part of a wider readability cleanup.

In `open(String supportId)`, the `onSuccess` callback of `getSupportingTaskDetailParams` takes a `SupportingTaskDetailParamsBean` named `p`. It then chains checks on it. If the bean is null it shows the no-data toast. Otherwise it launches the first matching screen in this order: `OverdueDetailActivity` on a non-empty task id, `FallingDueDetailActivity` on a scheme id, `VehicleTrackingDetailActivity` when both asset id and contract id are non-empty, and `PortfolioClientListActivity` on an alert data id. If none match it shows the no-data toast again. Nothing is broken. The short name just makes each condition harder to read at a glance, and the other files in this cleanup probably get the same treatment.

I'll rename `p` to `params` everywhere inside the method and leave the branch order, the `TextUtils.isEmpty` checks, the "pending" argument and the `CHECKING_TYPE` constant alone. I considered moving the routing into a helper method, but that would change the structure for no gain, so a plain rename keeps the review trivial. I need to check that no local or field called `params` already exists in the anonymous class or enclosing activity where it could shadow or be shadowed. Since behaviour doesn't change, no new test is needed. Any existing test of the routing should still pass: each id field picks its screen in the same priority, and null or all-empty beans give the toast.